The course detail checkout charges the wrong amount. The sheet and the payment both use the course's base price, even when the user has picked a pricing plan or ticked add-ons in the upsell sheet. What the user sees and pays should be the plan price (or the base price if no plan is picked) plus the ticked add-ons, with any coupon discount applied to that total. Paying a course should also require confirming a code sent to the user's phone first. This keeps the charged amount honest and confirms who is paying.

Today every place in the fragment that works out the amount to charge calls paymentViewModel.getTransactionPrice with this.course.getPrice(). That covers the initiatePayment branches for each host activity type and generatePaymentChecksum. The DialogPaymentModel built for the checkout sheet also takes its price from course.getPrice() with the "EMI - " prefix stripped. So the selected pricing plan and the upsell choices collected in selectedUpSells never reach either the sheet or the charge. The user can pick a more expensive plan or add study material and still be billed the base price, or the reverse.

I want one source of truth for the price. I'll add getCheckoutPrice to PaymentViewModel. It reads the last picked plan from preferences: plan id "-1" means none, and otherwise it uses the stored plan model's price. It then adds each ticked upsell's price from the map. The sheet's model is built with that value. Everything downstream then reads paymentBinding.model.price instead of going back to the course. I could recompute the plan and upsell total at each call site. But the five initiatePayment branches and the checksum path would each have to repeat it, and they could drift from what the sheet displays. Reading the bound model guarantees the charged amount is what the user saw, with the discount applied on top by getTransactionPrice. CheckoutDialogHelper sets binding.model in open() before show() calls generatePaymentChecksum, so the model is in place by then. VideoCourseDetailFragment gets the same treatment so both screens agree.

There are a few edge cases. selectedUpSells is only filled when the upsell sheet opens, so it can be null when checkout starts without it. I'll initialise it to an empty ArrayMap so getCheckoutPrice just adds nothing. Every price is parsed with Integer.parseInt, so the course price, plan price and upsell strings must be plain digits. Stripping the "EMI - " prefix still matters here. If a plan id is stored but its model JSON is missing, Gson returns null and getPrice would fail. That case needs a look at where those preferences are written.

For the phone confirmation, the fragment now handles startPayment itself. It shows progress, calls sendOtp with loginManager.getPhone(), and observes the result through ApiClient.post with a fresh MutableLiveData. On a 200 status it shows the OTP dialog. On anything else it shows the something_went_wrong toast. In both cases it dismisses the progress first. Verification stays in CourseDetailClickListenerB mode 3. That mode currently only dismisses the OTP dialog after verifyOtp succeeds. It also has to call startCoursePayment, so the purchase actually continues.

Other pieces follow from this. CheckoutDialogHelper's coupon button should show loading and hide it when the coupon call answers, whether with a message or a discount. It will take loading and loaded callbacks, which means PaymentFlowListener implementers need a dismissProgress. ItemCheckoutActivity and the video fragment each gain one. The custom-order path passes no-ops.

Tests should pin down a few things. getCheckoutPrice should return the course price when the plan id is "-1" and there are no upsells, the plan price when a plan is stored, and the sum when upsells are ticked. The transaction price should equal the sheet price reduced by APPLIED_DISCOUNT. A failed sendOtp should show the toast and no dialog. A verified OTP should dismiss the dialog and start the course payment.